The slow start-up monitor still logs through the long-form `warn`, `error` and `info` calls. It also reads the traced start-up duration straight off the tracer's results. The logging in this class should use the project's short-form logger calls (`w`, `e`, `i`). The monitor should get its `ClockTime` duration through the tracing package, not by reaching into the results object. Logged messages and reported values must stay the same.

Today `DefaultSlowAppStartUpMonitor` logs a timeout with `warn`, other exceptions with `error`, and the successful start with `info`, all under the same tag. When it stops, it calls `buildResults(TRACE_NAME).duration` on `startupTracer`. It logs `duration.millis`, then passes the value to `reportStartDuration`. The logging calls probably need the short forms `w`, `e` and `i` to match the logger in use elsewhere. I change only the method names. The message text, the tag and the attached exception stay exactly as they are.

For the duration, I could keep reading `.duration` inline. I would rather add a small `toClockTime()` extension on `TimingTracer.Results` in `app.tracing` and import it here. That way the monitor gets a `ClockTime` through one named conversion, and any later change to how results are turned into a `ClockTime` happens in one place. For now the extension just returns `duration`, so behaviour does not change. The timeout-only reporting of slow starts also stays as it is.

A test should pin down three things:
- `stop` reports the same duration the tracer measured.
- A timeout still triggers `reportSlowAppStart`.
- Other exceptions are only logged.

Other call sites that use the long-form logger methods probably need the same rename; I still need to check them.